The user-replies screen shows the wrong reply count and page count. The header's "共N条" and the page indicator seem to count only the replies in the page just loaded, not all replies the user has received. So paging stops early and the totals are wrong. Also, jumping straight to a page appends that page's replies to the list already shown, where it should show only that page.

In UserReplyCallback, onRequestSucceeded sets total from resp.replies.size(), which is only the current page of replies. It then computes pageCount as total / 10 + 1. That is doubly off. With ten replies per page it can never see more than two pages. And on an exact multiple, such as 20, it reports an extra empty page. The response carries total_number, which I take to be the server's count of all replies, so total should come from that. The page count should be a true ceiling, (total + 9) / 10, which gives 3 for 25 and 2 for 20. The total != 0 guard keeps an empty result out of the paging branch. The "共" label then shows the real total too.

The second problem is how a loaded page reaches the adapter. Only page 1 replaces the list, and every other page appends. When the fragment jumps to an arbitrary page, the old rows should go, so replaceComments must also run when fragment.jumping is set. How and where jumping is set and cleared needs a look in the fragment. The local list can be an ArrayList, which drops the List import, and replaceComments and addComments still need checking for what they accept.

A test should pin down three things. pageCount must follow total_number at the boundaries 0, 10, 11 and 25. The count label must show the full total. A jump must replace the list while ordinary pull-up loading keeps appending.